The edit entry in the task dropdown is hard to read and hard to change. Its body is a long series of low-level composer calls, magic numbers and helpers with unclear names, so even a small tweak to spacing or colour means decoding what each call does. I want it written as an ordinary, readable composable that any Compose developer can follow. It should look and behave exactly as it does today: a full-width row with a 24 icon in the theme colour, a 16 gap, and a single line of label text with 5 vertical padding. The label should still serve as the icon's content description.

Right now `DropdownEditItemLambda` implements a three-argument function that takes a scope, a composer and a changed-bits integer. It first checks whether `p3 and 0x51` equals 16 and whether the composer allows skipping; if both hold, it skips. Otherwise it does the full work of emitting a row by hand. It opens groups with fixed keys, builds a measure policy, reads density, layout direction and view configuration from locals, and checks that the applier has the expected type, throwing if it does not. It then creates or reuses the node and sets its properties. After that it emits the icon, the spacer and the text through helpers with unclear names, the icon and text calls passing packed flag integers, and it closes the groups at the end.

The problem is not a runtime fault. This is code nobody can safely edit. The layout is only readable through the comments: `G0_2.h(companion, 1.0f)` for full width, `G0_2.n(companion, 24f)` for the icon size, `G0_2.q(companion, 16f)` for the gap, `p0_2.E(companion, 0.0f, 5f, 1)` for vertical padding. The text call has twenty-one positional arguments, mostly placeholder defaults. A mistake in one of those bitmasks or group keys would break things silently.

I'll rewrite the body as a plain `@Composable operator fun invoke(scope: RowScope)` that declares a `Row` with `Modifier.fillMaxWidth()`. Inside it go an `Icon` with `painterResource` and `stringResource` for the same resource ids and `Modifier.size(24.dp)`, a `Spacer` of width 16.dp, and a `Text` with `Modifier.padding(vertical = 5.dp)` and `maxLines = 1`. The skip logic, group bookkeeping and applier check then become the compiler's and `Row`'s job. I could keep the manual structure and just rename things, but that would still leave hand-maintained group keys and flag integers, which is the real maintenance risk.

Some details need care to keep the look the same. The icon tint is currently read from the theme colours through a getter named `h()`. I take that to be `MaterialTheme.colors.primary`, but I should confirm it against the colours class. The text style comes from a typography field named `l`, which I believe maps to `caption`; that also needs checking. I also need to look at the remaining positional arguments of the old text call, overflow and soft-wrap in particular, to see whether anything differs from the defaults beyond the single line. The same label resource has to stay the icon's content description. The `scope` parameter is unused in the new body, just as the old body ignored `p1`.

This also changes the class's shape. It no longer implements the three-argument function type, so every caller that passes it as content needs a look. The delete row is described as laid out like this one, so it should be converted the same way to keep the two aligned. The singleton holders in the screens and user-item code move to plain composable lambdas in the same spirit.

A UI test should render the row and check several things. The icon's content description should equal the label string. The icon should measure 24dp, and the text should start 16dp after it. The text should stay on one line even when the label is long. The icon tint should follow the theme's primary colour when the theme changes, so the switch away from reading colours directly through the composer does not quietly lose theming.